When the horizontally paged RecyclerView has left or right padding, paging drifts. The maximum scroll distance and the page snapping assume each page is as wide as the whole view, not the area inside the padding. Pages then stop short or overshoot. Each page should scroll by exactly the usable width so pages line up.

In onLayoutChildren the layout manager rounds the page count up, then sets maxScrollOffset to (pageCount - 1) * getWidth(). getWidth() includes the horizontal padding. Items are probably laid out across the width inside the padding, so the limit is too large by the padding times the number of extra pages. The last page can scroll past its content. I'll base the limit on getUsableWidth(). It probably already returns the width minus left and right padding, which I should confirm. That keeps the bound consistent with how cells are placed, and I don't have to subtract padding again at this spot.

The snapping side has to agree too. PageController.pageSize() returns recyclerView.getWidth() for the horizontal case. It should subtract getPaddingLeft() and getPaddingRight() so its page step matches the layout manager's. The vertical branch uses getHeight() and I'm leaving it alone. With a single page, or with no padding, nothing changes. A test should lay out a padded RecyclerView holding several pages and check that maxScrollOffset equals (pages - 1) times the usable width, and that snapping lands exactly on page boundaries.